The cover-paint callbacks call logWithValue, which logs a visibility value, through a utility class named PathJoiner2. That name says nothing about logging and hides where the helper really belongs. Callers should reach this logging helper through a class whose name says what it does.

Right now RecyclerVisibilityCallback logs the rich recycler view's visibility, or null when the view is absent, by calling PathJoiner2.logWithValue with a "1->" prefix, the default logger, level 3 and the "WVNoteViewEditFragmentCoverPaint" tag. InputApplyCallback does the same with a "2->" prefix, except that it falls back to integer rather than null when the view is absent. The helper's behaviour is fine. The trouble is the owning class: PathJoiner2 reads like a path utility, and it is unclear why a value logger lives there. Putting logWithValue on a class named ValueLogger in app.common.util makes every call site say what it does.

I am only changing the import and the class qualifier. The arguments, message text, level and tag stay exactly as they are, so the log output should not change. Both callbacks move together, and any other callers of PathJoiner2.logWithValue need the same switch. I probably should not keep a forwarding alias on PathJoiner2, because that would leave the confusing name in place. A check should confirm that the visibility log still comes out with the same prefix, value or null, and tag.